The parameter names in the home screen's category-selection callback and the banner click handler don't describe what gets passed. They read as category, context and item, but the values are a banner title, a URL and an in-app target. Callers are easy to misread. Rename them for clarity without changing behaviour.

Right now `OnCategorySelectedListener.onCategorySelected` declares its parameters as category, context and item. `onBannerClick` uses the same names and passes them straight through to `selectionListener`. Going by how banners are used, the values are probably a title, a link and an in-app flag or target. The name `context` is especially misleading in an Android fragment, where it reads like a `Context`. I'll rename the interface parameters to header, uri and topic. I'll rename the banner callback's parameters to title, url and inApp, because that matches what a banner click supplies. The forwarding order stays exactly the same.

This is a naming-only change, in line with the other clarity renames going in alongside it, like the vendor comparators and the price variables. Java parameter names aren't part of the method signature, so implementers of the listener keep compiling. I should still look over those implementers and the banner adapter so they read consistently. The behaviour to pin down in a test is that a banner click forwards its three arguments unchanged and in order.